The achievement screen no longer lines up with the share dialog and user utilities it depends on. Those have been renamed: the dialog's listener setter, its image-compositing helper and its local-image share call, and the user verification getter. The screen calls the old names and does not build. The screen should compile again and keep working as it does now: open the share dialog, compose the three-part share image, share it on the chosen channel, and show the avatar verification badge.

Today MyAchievementActivity builds an AchievementShareDialog on first use and hands itself to it through setShareListener. When a channel is picked, it captures shareTopLayout, shareCacheLayout and shareBottomLayout as bitmaps and passes them to the static combineBitmaps. It writes the result to FileUtils.getShareImagePath. Then, only if the dialog exists and the file is on disk, it calls share(filePath, channel); otherwise it shows the share_fail toast. loadUserInfo sets the avatar badge from UserUtils.getVerifiedInfo() and getLevel(). The dialog has been reworked around OnePageShareView, with its callbacks renamed to onShareWeixinCircle and similar. Its public surface is probably renamed in step, and UserUtils exposes getVerifiedType now, so these call sites no longer resolve.

I am only pointing each call at its new name: setListener, composeShareImage, shareLocalImage and getVerifiedType. I am not adding adapters in the dialog, because the other callers are being moved to the new names too. The control flow stays as it is: the lazy dialog creation, the file-exists guard and the failure toast. I still need to check that setListener takes the same listener interface this activity implements and that composeShareImage keeps the top, middle, bottom argument order. I also need to check that getVerifiedType returns what setVerified expects. A test should confirm that a missing file still gives the toast and not a share, and that an existing file reaches shareLocalImage with the right channel.